When setting the payment password in SetPayPwdFirstActivity, a request that comes back without success gives the user no feedback, and the screen just sits there. The user should see the server's error message so they know why setting the password failed and can try again.

Right now the callback that handles the set-pay-password result only does something on success: it builds a Message with what = SUCCESS and posts it to handler. When the result is not successful, nothing happens, so the user is left without any indication that the request failed. The activity already has an alerHandler that reacts to SHOWERROR, so the failure path can feed into that existing display logic rather than introducing a new dialog or a Toast here on the background thread.

I'll add an else branch that sends a SHOWERROR message to alerHandler, with obj set to the first error pulled from the ActionResult via ResultErrors.first, and import that utility. I should check what ResultErrors.first returns when the result carries no errors (probably null or an empty string) and that alerHandler copes with that value in obj. A test should pin down that a failed result leads to SHOWERROR carrying the first error text, and that success still sends SUCCESS to handler.